ObjectBatchWriter takes a string it calls the repository "name", stores it, and passes it to every WriteTask. HttpRecorder passes its projectId there. The value that repository calls actually need is the security token returned by RepositoryService.connect. The batch writer's parameter, field and docs should say so, so callers know to hand in the token and not a repository name.

Today ObjectBatchWriter's constructor accepts a String called name, documented as "the name of the repository to which batches get written". It keeps it in a field and forwards it to each WriteTask it creates when a batch is dispatched to the executor. The value is really the credential that RepositoryService calls take as their first argument. HttpRecorder already passes the same string to getObjectByID and importObjectSet, but it calls it projectId. So the current naming describes the wrong thing and invites callers to pass a repository name.

I'll rename the constructor parameter and field to token and rewrite the javadoc to say it is the security token from RepositoryService.connect that is passed to each WriteTask. The WriteTask call site then uses token too. The constructor signature's types and order stay the same, so existing callers still compile. I'll still apply the same rename in HttpRecorder, where projectId becomes token in its constructor, its field, and the calls that use it, so the two classes agree. WriteTask's own parameter naming probably needs the same look. No behaviour changes, so a test only needs to pin down that the string given to the constructor is exactly what reaches WriteTask and, through it, the repository write call.